The type that represents a JOIN entry in a FROM clause is called QueryHint. That name hides what it is, which is a join holding a type, a joined table, a condition and preserved/right flags. It is easy to confuse with real optimizer hints. The type should carry a name that says it is a join clause, used the same way across all the rewriters and visitors, so the query-rewriting code reads honestly.

Today MetaQueryRewriter pulls a QueryHint out of TableReference.getJoin(), reads its table, and rebuilds a new QueryHint with the same join type, condition, preserved and right flags around the rewritten joined table. Nothing about this object is a hint. It is the join itself. The same misleading name runs through ExpressionUtils (appendJoin, replaceJoinCondition), CrossApplyRewriter, TreeRewriter.rewriteJoin, MinMaxNegationRewriter and JoinReorderVisitor, where the loop variable is even called queryHint. I will rename the type to JoinClause rather than add a wrapper or alias, because a half-rename would leave two names for one concept. The constructor arguments and accessors stay the same, so only the declared types, the constructor calls and the JoinReorderVisitor loop variable's name change.

The public signature of ExpressionUtils.replaceJoinCondition changes, and so does the protected TreeRewriter.rewriteJoin. Any subclass that overrides rewriteJoin needs a look, along with ItemList generics such as scope.getJoins(). There is no behaviour change. The existing rewriter tests should pass unchanged, and they will pin down that join type, condition and flags survive the rebuild.